The helper that runs a callback over each category summary in a Maybe of a list changes an empty result into a success holding an empty list. Callers can then no longer tell "nothing found" from "found, but no categories". An empty source should stay empty.

Today onEach turns the Maybe into a Flowable, flattens the list with flatMapIterable, runs ff in doOnNext, then collects with toList().toMaybe(). When the source Maybe completes without a value, the Flowable is empty and toList still emits an empty list. So the result always succeeds and the empty signal is lost. I could bolt on a check for that case afterwards, but it is simpler to do the per-element work inside flatMap on the Maybe itself. flatMap never runs its mapper for an empty source, so emptiness passes straight through. Inside, Flowable.fromIterable over the list keeps the existing doOnNext, toList and toMaybe shape.

For a non-empty list the output is the same list after ff runs on each element. A present but empty list still comes back as an empty list. An exception thrown by ff, or an upstream error, still ends the whole Maybe in error, as the doc comment says. Tests should check four things: an empty source completes with no value; an empty list emits an empty list; ff is called once per element; a throwing ff gives an error.